The capital manager still refers to the old middleware names: the response base class `Message2`, the dispatcher `MiddlewareProxy` and the logging helper `DebugLog2`. The rest of the codebase is moving to `Response`, `RequestDispatcher` and `Logger`, so this class needs to follow suit or it will stop compiling against the renamed API. Its public methods `refreshCapital`, `refreshStockList` and `analyzeHangqing` are part of that API and must accept `Response` from callers. Nothing about how capital values, the position list or local profit calculation work should change. This is a rename only.

CapitalManager tracks the last server reply in `currentResponse`. That field and every method that takes a reply (`refreshCapital`, `refreshStockList`, `resetCurrentData`, `updateCapitalValues`, `onDataUpdated`, `buildStockList`, `analyzeHangqing`) are typed as `Message2`. The constructor gets the activity host from `MiddlewareProxy`, and it also uses that class to send a log event and read the `dryk_is_use_local_calculation` setting. Diagnostics throughout go through `DebugLog2`. Other classes that touch the same middleware already use `Response`, `RequestDispatcher` and `Logger`: the trade host view, the stock info request callback, the curve parameter request and the price table. This class has to match them.

This is a straight substitution of type and static-call names. Behaviour stays the same:

- The calculator fallback still ends up in the `PositionCalculator` branch.
- Local calculation is still enabled only when the setting equals exactly 10000.
- The `instanceof FundResponse` checks stay as they are. `FundResponse` has to be usable as a subtype of `Response`, and the other converted files treat it that way (one now tests `msg instanceof FundResponse` on a `Response` argument).
- The double-checked `synchronized(currentResponse)` in `resetCurrentData` keeps its shape. The lock object changes type but it is the same instance.

I considered keeping `Message2` as a deprecated alias of `Response`, or adding overloads that take both types, so callers could migrate slowly. I'm rejecting that. Two parallel hierarchies would make every `instanceof` check ambiguous. Overloads on subclasses of CapitalManager would also risk hiding overrides: a subclass that overrides `onDataUpdated(Message2)` would simply stop being called. A clean rename surfaces any such mismatch at compile time.

That is also the main edge case. Subclasses overriding `onDataUpdated`, `buildStockList`, `updateCapitalValues` or `resetCurrentData` probably exist and must change their signatures in the same step. `onDataUpdated` is an empty hook, so a missed override would compile silently if it were declared without `@Override`, and it would then never run. I need to search for every subclass and annotate the overrides.

The same applies to callers that pass a reply into `refreshCapital`, `refreshStockList` or `analyzeHangqing`, and to imports in this file. The `DebugLog2` to `Logger` switch has to keep the same method names (`logError`, `logDebug`, `printStdout`). The `MiddlewareProxy` to `RequestDispatcher` switch has to keep `getActivityHost`, `sendLog` and `getSettings`. The other converted files use them that way, but I'll still check the declarations.

A test should feed a `FundResponse` through `refreshCapital` and check that the capital table fills from the first element of each column. It should check that a non-`FundResponse` `Response` leaves the table empty. It should also confirm that `analyzeHangqing` still reaches the view callback's `updateStockListView`, and that the local-calculation flag turns on only for a settings value of exactly 10000.